A check row that was saved with an empty check-out time, instead of a null one, breaks the check list. Parsing the blank value as a number fails, so the open row cannot render. Such rows should show a blank time and stay available for check-out.

In the adapter's view binding, tv_checkintime and tv_checkouttime only guard against null before calling Long.parseLong on getCheck_in() and getCheck_out(). When the server or stored JSON has "check_out": "", the empty string gets past that guard and Long.parseLong throws, so the row never renders. The lines right below already use StringUtils.isEmpty to decide the ll_checkin styling, so I use the same helper for both time labels. That covers null and "" in one check and keeps the two decisions consistent. Whitespace-only or non-numeric strings would still throw. I don't widen the guard for those here.

A test should build the activity from a CheckList whose single inout has a numeric check_in and check_out set to "". It should assert that tv_checkouttime is empty and that ll_checkout is still clickable, so the open row can be checked out.